RequestCallback no longer compiles, because VbBaseActivity now takes a type parameter and the bare `is VbBaseActivity` checks in its dispatch `when` blocks are rejected. The callback has to build again, and activities must keep receiving their results and their null-on-failure calls exactly as they do now.

RequestCallback dispatches on the requester's runtime type in two `when` blocks. One handles a successful result and the other handles a failure, where certain types get `onResult(null, type)`. The comments say branch order matters: anything that is both a VbBaseActivity and a RequestListener only gets the VbBaseActivity call, and types that are not listed get nothing. VbBaseActivity is now generic, probably over its view binding type, so Kotlin refuses a bare `is VbBaseActivity` check. Type arguments are erased at runtime, and a star projection is the only form the compiler accepts.

I use `is VbBaseActivity<*>` in both blocks. It matches exactly the same runtime instances as before, so dispatch and branch precedence stay the same. The smart cast still allows `requester.onResult(data, type)`, provided onResult's signature does not depend on the type parameter. That still needs a check. A test should confirm that an activity which also implements RequestListener still gets only the activity call, on success and on failure.